Waterfall delay values in the Android config must currently be written with a decimal point. A whole number such as 2 instead of 2.0 breaks parsing of that delay array. Whole numbers should be read the same as their decimal equivalents, since config authors naturally write them that way.

In FAdsUtils, each waterfalls_delays array is turned into milliseconds by casting bannerValue.get(i) to double and multiplying by 1000. An existing comment already warns that 2 is read as an Integer and the cast throws, so a config using whole numbers never fills interstitialDelays, backoffDelays or timeoutSteps. The fix is to read each element with JSONArray.getDouble(i). It accepts any numeric element, so a conversion inside the loop is enough and the config format does not change. Once that works, the warning comment is outdated and should go.

The test needs to cover the cached path too. The cached config re-serialises 2.0 as 2, so a value that parsed fine fresh would break on the next start. I would start with [2.0] and check that the decoded cache contains [2]. Then I would destroy the instance and restart from the cache, and assert that [1,3], [2] and [4,8] become {1000,3000}, {2000} and {4000,8000}.